The fragment base class is moving to one consistent set of helper names. Today, fragments reach the same helpers by different names: `getHostActivity`, `closePage` or `goBack`, `initViews` or `initView`, and `onBackPressed` as the back-press hook. The video player base fragment still uses the old names, so it will stop compiling or silently lose behaviour once the base changes.

It should use the unified names: `getBaseActivity`, `exitHost` and `handleBackPressed`. Back handling must stay exactly as it is. The player's back button leaves the page, and a full-screen player consumes the system back press.

BasePlayerFragment builds almost everything from the host activity, which it gets through getHostActivity. That covers the status bar colouring in initView and the comment length watcher. It covers every control component of the StandardVideoController: PrepareView, CompleteView, ErrorView, TitleView, VodControlView and GestureView. It also covers the Glide cover loads, the SpUtils guide flag, the QQ, Weibo and WeChat share calls, and KeyboardUtils when the comment input hides. The back button in the click handler calls mPlayerView.onBackPressed and then closePage. Separately, the class overrides onBackPressed from the base so that a system back press goes to the player first.

The shared fragment base is standardising its vocabulary, and other fragments are moving with it. CourseOriginalDetailFragment, InviteFragment and the Kotlin MedalDetailFragment switch to getBaseActivity, initView, loadData, setPresenter and exitHost. This class has to follow, or it no longer matches the base. I am not adding shims that keep the old names alive alongside the new ones. That would leave two ways to reach the same activity and two names for leaving the page, which is the inconsistency the rename is meant to remove.

The rename is mechanical for the context accessor. Each getHostActivity becomes getBaseActivity with the same arguments. That includes the call inside the Observable's subscribe, where Glide still loads the share bitmap on a background thread. Nothing about threading or the null case changes. If the fragment is detached when the async callbacks fire, the result is whatever it was before. Whether getBaseActivity can return null in that window still needs a look in the base class, but this rename is not the place to change it.

The back-press hook is the risky part. The player view's own method is also called onBackPressed, and so is the activity's, so the base's hook was easy to confuse with both. Renaming it to handleBackPressed makes clear that it returns whether the fragment consumed the press. It keeps the same body: mPlayerView is non-null and mPlayerView.onBackPressed() returns true. The @Override annotation matters here. If I renamed the base and forgot this method, without the annotation it would compile and the host would never ask the player to leave full screen. With it, the build fails instead. closePage becomes exitHost in the back-button case, and the player is still told first.

Beyond the fragments already moving, any subclass of BasePlayerFragment that calls getHostActivity, closePage, or overrides onBackPressed needs the same treatment. So does the hosting activity, which presumably dispatches the back press to the fragment. I'll search the project for the old names rather than trust the compiler alone, because Kotlin callers and reflection-free string references could hide them. Other field renames in the same sweep, such as pagingState.refreshing, belong to those files and don't touch this one.

A test should pin down the back behaviour, since that is the one place a rename can change runtime behaviour without breaking the build. With the player in full screen, a system back press should return it to normal size and report the press as consumed. With the player in its normal state, it should not consume the press. Tapping the back button should still leave the page. A smoke check should also confirm that the full-screen guide still shows once, and that the cover thumbnails still load.